The disty selection dialog always binds to the product search screen's view model. When the pre-order listing opens the same dialog, it reads and writes product and cart state in the wrong place, so the pre-order screen never sees the chosen disty or the cart checks. The dialog should work against whichever listing opened it.

Right now DistySelectionDialogFragment gets productSearchViewModel through activityViewModels<ProductSearchViewModel>(). Hosted in PreOrderActivity, that call creates a fresh ProductSearchViewModel scoped to that activity. The dialog then calls getProductFromList, isSameDistyFoundInCart and updateSelectedProductDisty on a model whose product list is probably empty. PreOrderViewModel already has methods with the same names and similar semantics. So I'll pull the dialog's needs into a small interface, DistySelectionModel, and have both view models implement it with override. I prefer that to a shared base class, because the two already extend ViewModel and share little else. The fragment picks the model lazily based on whether requireActivity() is a PreOrderActivity. It has to be lazy, because the activity isn't attached when the fragment is constructed. I keep the field name so the rest of the fragment stays untouched.

Several preconditions carry over. isSameDistyFoundInCart and isSameProductFoundInOfflineCart both need a product already selected, or the !! throws. The fragment's other uses still need a check to confirm they only call interface members. A test should open the dialog from PreOrderActivity and confirm that selecting a disty updates PreOrderViewModel's selected product. It should also confirm the product search path is unchanged.